When the filter screen is recreated from saved state, for example after the process is killed while it is open, the form shows the restored filter. Reset and Search do not act on that filter, though. They act on the filter held in the app's cache, so what the user sees and what actually runs can differ. After a restore, pressing Reset should clear the form. Choosing a value and pressing Search should then run a search with exactly that value, so the results on the map match the form.

In FilterActivity, restoreValues reads the serialized SearchFilter stored under EXTRA_SEARCHFILTER from the saved bundle and assigns it to mFilter. It never touches mCache. Its comment says that with no bundle or no saved filter the cached filter stays in use. When a saved filter does exist, the form is built from mFilter, but the cache still holds a different filter object. Reset and search probably work through the cache's filter, so after a restore they act on an object that is not the one the form shows. The mismatch is worse when the bundle has been through a parcel, because deserialization produces a fresh copy that no longer shares identity with anything in the cache.

The smallest fix is to make the restored filter the cache's filter as well, by calling mCache.setFilter(filter) before assigning mFilter. Then the form, reset and search all refer to one object. I could instead make reset and search read from mFilter, but they may be reached from several places, and the cache is what the rest of the app searches from. Keeping it in sync at restore time seems the less invasive choice. I'll update the comment to say that a saved filter becomes the cache's filter too. The null-bundle and null-filter paths stay as they are.

One thing still needs a look: the cache now holds the in-progress filter even if the user backs out without searching. That matches what the form displayed, so it seems acceptable, but it should be checked.

The test in SearchJobsTest should copy the real lifecycle. Open the filter from MainActivity's filter_action menu item and type "pool" into filter_keywords. Save the state, then pass the bundle through a Parcel so the SearchFilter is truly deserialized. Rebuild the activity from that bundle. Press actionbar_reset and assert the keywords field is empty. Pick the "5+" bed option in radiobox_bed, press button_search and return the result to main. Then assert that at least one home is shown and that every shown home has a bedroom count of at least 5.